The Chime home tab's list of upcoming meetings from the stored calendar drops meetings that have already started. A meeting in progress vanishes from the list just when the user most needs it to join. The list should show meetings running now together with those coming up in the next days.

Today the refresh checks the calendar permission and builds a window from now to UPCOMING_DAYS ahead. It asks the provider for getEventsWithinDates on the stored calendar account over that window, then keeps only isMeetingEvent entries. The window starts at now, so an event that began earlier and is still going probably falls outside it. The provider already has getCurrentlyRunningEvents, so I query that first. Inside its callback I query the upcoming window, join both results, apply distinct() and then the meeting filter. I read the account once and reuse it for both calls. Widening the window backwards instead would also pull in meetings that have already ended.

One edge case is an event that starts at exactly now, which can come back from both queries. distinct() removes it, but only if the event type's equality matches the two copies, and that still needs a look. Running events come first in the list. A test should insert one event that has already started and is still running and one in the future into the stubbed calendar store, then check that both show up on the home list exactly once.